Across the fragments, NavHostFragment is imported under the alias AppUtils, so navigation calls read as if they went through an app utility class. That misleads anyone reading or searching the code. Navigation calls should use NavHostFragment's real name everywhere, with behaviour unchanged: the same destinations, arguments and navigateUp steps.

In FantasyConfirmTransferFragment, every navigation step goes through `AppUtils.findNavController(this)`, where AppUtils is only an import alias for `androidx.navigation.fragment.NavHostFragment`. That covers closing the screen when `resultLiveData` posts, the `textDismiss` click, and opening `fantasyRulesFragment` with the FANTASY_LEAGUE_ID argument. The alias hides the real type. Someone looking for the AppUtils class will not find it, and a search for NavHostFragment misses these call sites. I'm dropping the alias and calling `NavHostFragment.findNavController` directly. That is a pure rename: the static method it resolves to stays the same, so navigation behaviour does not change.

I could keep the alias and just document it, but the other fragments use the same aliased import. That includes BaseTabFragment, HomeLeaguesFragment, LeagueTablesFragment, FantasyPerformanceFragment, FantasyCreateTeamFragment and ZalroLioNavigator, so each one gets the same rename so the codebase stays consistent. I still need to search for any remaining `as AppUtils` imports or bare AppUtils references, because a missed one either fails to compile or keeps the confusion. No new behaviour needs a test. A successful build, plus a quick check that dismiss, info and result-close still navigate up or to the rules screen, is enough.